Several framework calls still pass bare numbers for flags and constants. The bedtime lifecycle observer, for example, registers its bedtime-change receiver with a literal 2 and needs a comment to say what that means. Readers should see the named framework constant instead, with behaviour left the same.

In onStart, BedtimeServiceLifecycleObserver builds an IntentFilter for the deskclock BEDTIME_CHANGED action. It then calls registerReceiver on the context with a raw 2 and a two-line comment explaining that 2 means Context.RECEIVER_EXPORTED. The flag matters because the broadcast comes from the clock app, so the receiver has to be exported. The magic number works, but it leans on the comment and would hide a typo. I'm passing Context.RECEIVER_EXPORTED by name and cutting the comment down to the reason for exporting, since the constant already says what the flag is.

This is a readability cleanup with no behaviour change. The constant's value is 2, so registration stays exactly as it is, and the refresh right after registration is untouched. The file already uses Context, so I probably need no new import here, though the build will confirm that. The same pattern is in BedtimeStartController.register, which needs the Context import. It also shows up in nearby Paint, DateUtils, Spanned and layout literals, so I'm fixing those together. A test only needs to check that the receiver is still registered as exported for that action.